In the World House screen, typing in the name box sets off the container's key bindings. A letter bound to closing the inventory, for example, can shut the screen mid-name. While the name box is taking input, keys should go into the box. Escape should still close the screen as usual.

WorldHouseScreen extends AbstractContainerScreen and handles mouseClicked, but it does not handle keyPressed. Every key press therefore goes to the base container handling, which probably checks inventory and other bindings before any focused widget gets the key. When nameBox has focus and is typing, a key that matches the inventory binding can close the screen or do something else. I'll override keyPressed so that, when nameBox is not null and canConsumeInput() is true, the key goes to nameBox.keyPressed and the method returns true whatever the box returns. That stops the container code from seeing the key at all.

Escape must not be caught, or the user could not leave while the box is focused. So I let KEY_ESCAPE fall through to super. When the box is unfocused or null, behaviour is unchanged. A test should cover three things: typing the inventory key into the focused box adds text and keeps the screen open, Escape closes the screen, and the same key closes the screen when the box is unfocused.